On a broker's demand detail screen, the demand's title never appears. Its place is taken by the status text, "匹配中" or "已关闭". The title should show in the title field, with the status beside it in the header, so brokers can see both which demand they are viewing and its state.

In DemandDetailActivity, once the demand loads, the status branch writes "匹配中" when status is 1 and "已关闭" for anything else into databinding.tvTitle. That is the view meant for the demand's title, so the status overwrites it. Given the call order, it clobbers the title, not the other way round. The header include already has a tvMenu slot beside the title, and it fits a short status label. I'll point both branches there and leave tvTitle for the title. Putting the status into tvTitle together with the title would mix the two and break any lookup on the title text. The "any status other than 1 is closed" rule stays as it is.

The test logs in, opens DemandDetailActivity for "d1", and gets the binding from the content root. It waits until tvTitle's trimmed text equals "宝马3系 现车优惠", then asserts that include.tvMenu reads "匹配中". This pins both halves: the title survives, and the status lands in the menu slot. It probably relies on the fake backend giving d1 status 1, which I still need to check.